Other code needs to read which screen opened the settings screen, and it needs to reach that screen's view binding. Both are private to SettingsActivity today, so anything outside the activity cannot tell where a session-state switch should lead or touch the toolbar and list.

Right now SettingsActivity keeps the route it was launched from in a private lateinit, senderSource, and keeps its SettingsActivityBinding in a private lateinit. In onCreate the activity finishes early and returns when no route can be resolved. Otherwise it assigns the route. SettingsRoutes is documented as deciding where a session-state switch leads, so whatever handles that switch has to read the route from the activity. The binding's toolbar and recyclerView also need to be reachable from outside. I'm dropping the private modifier on both properties and renaming senderSource to sender so the public name reads naturally at call sites.

I'm choosing plain public lateinit properties over getters or a parsed-extra helper. The value is already resolved once in onCreate, and parsing the "sender_tag" extra again elsewhere would duplicate that logic. One edge case matters. On the early-finish path sender is never set, so reading it then throws UninitializedPropertyAccessException. Callers should probably only read it after onCreate succeeds. A test should pin down that each sender_tag value maps to the expected sender, and that a missing route still finishes the activity.